AssetCopier lives in a storage package, and its copy() method actually produces the path where the exported video gets written. Both the package and the method name mislead readers. Callers such as VideoExporter should read clearly, with the utility under a util package and a method named for what it returns.

VideoExporter starts a recording only when no recorder is already recording. It gets its output destination from AssetCopier.copy() and keeps it in outputPath, because the recording listener reads that field when the recording finishes. The name copy() suggests copying an asset, yet here the result is used only as an output file path. The storage package is also the wrong home for what is really a helper. I am moving AssetCopier into photo.video.util and renaming the method createOutputPath. I am not adding a new helper next to the old one, since two entry points would leave the misleading name in use. The sibling SlideshowExporter and its view are getting the same kind of naming cleanup at the same time.

The change is behaviour-neutral. The path still goes into the same field, and the 720 canvas size and everything after it stay the same. Any other callers of AssetCopier and its import still need a check, because those will break at compile time. A test should confirm that a started export writes to the path that createOutputPath returns and that the listener reads that same value.